Two problems affect SWISSPROT records. First, most of the cross-reference link definitions, including GENEW, PDB, PFAM, PROSITE, OMIM, SWISSPROT and TREMBL, all point at the GENEDB_SPOMBE target class. Links to those databases are therefore typed as GeneDB S. pombe links instead of links to their own databases. Each one should target the class named after its database. Second, rendering a feature range fails when the range has no comment. It should render as just "start-end" and keep "start-end (comment)" when a comment is present.

The static initializer of SWISSPROT builds one BiologicalLinkDefinition per external database that Swiss-Prot cross-references. Each is created with a link type class and a target class. A handful near the top are correct. EMBL and GENEDB_SPOMBE point at their own kdom classes, and GCRDB uses RelatedLink. Every definition from LINK_GENEW down to LINK_TREMBL passes "ca.talralix.discoveryspace.kdom.GENEDB_SPOMBE" as its target. That looks like one line copied forty-odd times with only the field name edited. As a result, any DR line for PDB, PFAM, OMIM and so on is resolved as a GENEDB_SPOMBE object, which is plainly wrong.

The fix is to give each definition the target class matching its field name. LINK_GENEW gets "...kdom.GENEW", LINK_PDB gets "...kdom.PDB", and so on through LINK_SWISSPROT and LINK_TREMBL. I keep EquivalentLink as the link type for all of them, because that is what they already use. I am not trying to reclassify any as RelatedLink the way GCRDB is. That would be a semantic judgement separate from this bug. One thing still needs a look: each of these names must actually exist as a class in ca.talralix.discoveryspace.kdom. createDefinition probably resolves the class by name, so a missing one like HSC_2DPAGE or MAIZE_2DPAGE could fail at class initialization instead of silently mislinking. I should check the kdom package for every name before relying on this.

The second issue is in the toString of the feature-range inner class that holds FIELD_SRC_X, FIELD_SRC_Y and FIELD_COMMENT. It appends getProperty(...).toString() for all three. Its own comment admits that all three must be non-null. Swiss-Prot FT lines often have no description, so a range with no comment throws a NullPointerException whenever the range is displayed. That matters because the class keeps a static JLabel for rendering, so this text ends up in the UI.

I want the comment to be optional and the coordinates to stay required. When the comment is null I drop the " (comment)" suffix entirely. I do not print "null" or empty parentheses, because "12-40" reads better than "12-40 ()". The coordinates keep their current behaviour. A range without start or end is malformed data, and I would rather it fail loudly than render as "-40". I also update the comment above toString so it no longer says all three properties are required.

An empty-string comment is a separate case from a missing one. It will still render as "12-40 ()", because I only test for null. I leave that alone unless the parser turns out to store empty strings for missing descriptions. That is worth checking in the FT parsing code. I fetch the comment once into a local so the property is not read twice.

Tests should pin both behaviours. A range with a comment must still render exactly "12-40 (signal)". A range with no comment must render "12-40" without throwing. For the links, a test should check that each LINK_ constant's target class name ends with the same suffix as the constant name. That ties LINK_PDB to PDB, LINK_TREMBL to TREMBL and so on, and catches copy-paste regressions of this kind. A further test should check that none of the newly corrected links targets GENEDB_SPOMBE.